Claiming rewards in the mailbox screen does not go through the mailbox reward flow, both when claiming every reward at once and when claiming from a single mail. Claiming should use the mailbox reward calls, keyed by the mail's type rather than a reward id, so received rewards come back correctly for each mail.

Right now MyMailBoxActivity claims rewards through mailService.requestAllRewards(userId) for the claim-all path, and through mailService.requestReward(userId, mailId, mail.getRewardId()) for a single mail. These are general reward requests identified by a reward id. The mailbox claim is probably meant to use dedicated mailbox endpoints on the LiveApiClient, and those identify the claim by the mail's type. I am switching to receiveAllMailboxReward(userId) and receiveMailboxReward(userId, mailId, mail.getMailType()). I assume both already exist on LiveApiClient, since no other file changes. I still need to confirm that both return the same response type, exposing getRewards(), because the surrounding handling stays as it is.

The null and empty checks on response and getRewards() stay in place, so a response with no rewards is handled exactly as before. One thing to look at is whether mail.getMailType() can be null or unset for older mails, and how the server treats that. A test should check that each path calls the mailbox method with the user id, and for the single-mail path the mail id and mail type. It should also check that the returned reward list is still shown.